The Dagger component for the quote subscribe list, DaggerQuoSubscribeListComponent, still relies on cryptic names. It imports the model and view factories from a stray `modules` package. It reads the error handler through `appComponent.d()`. Its builder exposes a generic `module(...)` setter. These no longer match the rest of the DI code, which uses the `app.di` package and descriptive names. The component should compile against the current names, and its builder method should read clearly for callers.

Right now the component imports ProvideQuotationListModelFactory and QuotationListViewFactory from `modules`. QuotationListModule already comes from `app.di`. In injectPresenter, the component passes `appComponent.d()` through Preconditions.checkNotNullFromComponent into QuotationListPresenterMembersInjector.injectErrorHandler. The builder's setter is called `module`. The sibling components are being moved to `app.di` imports, to `rxErrorHandler()`, and to setters named after their module type: DaggerQuoListComponent, DaggerQuotationComponent, DaggerFastTradeComponent and others. Leaving this component on the old names would probably break the build once those classes are renamed.

I keep the change to renames only. The null checks stay as they are. Passing null to the builder setter still throws NullPointerException through Preconditions.checkNotNull. A null error handler still throws through checkNotNullFromComponent. I also update the explanatory comment so it names `rxErrorHandler()`. Renaming `module` to `quotationListModule` follows Dagger's usual convention and matches the siblings. It is a breaking change for callers, so every place that builds this component needs to call the new setter, and I still need to find those call sites. A test should build the component with `quotationListModule(...)` and check that the presenter receives the error handler. It should also check that a null module is rejected with NullPointerException.